The basket and menu UI tests break whenever the product list screen changes. Before tapping a product, they wait for a ProductsView page that has a products_recycler view. These helpers should work without knowing which fragment class shows the products or how it is laid out inside.

Today, addFromMenu in BasketTest clicks each category, then runs waitUntil("products page"). That check looks up page<ProductsView>(), finds R.id.products_recycler in its view, and requires isShown to be true. After that it waits for the product text. The extra gate ties the test to ProductsView and to a recycler id, probably because the products screen is being reworked elsewhere and may no longer fit that check. The waitForText(product) that comes next already blocks until the product is on screen, so I drop the gate along with the ProductsView import instead of pointing it at a new class.

MenuTest has the same gate in openCategory, so it goes there too. scrollProducts looks up productsScrollView through page<ProductsView>()!!. I change it to use the generic view<NestedScrollView> lookup, which I assume resolves against the current screen. That needs a check in the test base. The tests should show that adding from the menu still opens DetailProductView, and that scrolling still reaches the end of the list.